The note-details wiring, and other component factories, take the contact repository as the concrete `reactive.ContactRepository`. The consumers only need to watch content URIs for changes. These sites should depend on the app-level change-observation abstraction instead, so the repository can be swapped or faked.

Right now `NoteDetailsComponent` assigns `appComponent.getContactRepository()` to a local typed as `reactive.ContactRepository` and imports that class. The `EnrolledEngageFactory` sites do the same, and those locals are handed to fetchers such as `LeadContentsFetcher`, `EnrollmentDataFetcher` and `EnrollmentStepFetcher`. Elsewhere, code like `InversePermissionSource` already casts to `app.reactive.ContentChangeSource` and calls `observeUris`. So the capability consumers use is the interface, not the concrete repository. I'm retyping the locals to `ContentChangeSource` and swapping the import. I'm keeping the variable name `contactRepository` so the change stays small. Renaming it would just be churn.

This only compiles if `getContactRepository()` returns something assignable to `ContentChangeSource`. It also needs every receiving constructor to accept that type, and I still have to check both across the other files. There's no new runtime behaviour in this file. A build plus the existing note-details tests should confirm the wiring still injects the same instance.